The list screen tests (除四害 and 老人体检 in the health tests, the facility lists, and others) only ever open a list that already holds the six tagged rows. Nothing checks how a list behaves when it opens on an empty table, or whether rows added afterwards show up once the user searches or refreshes. Because the test tables are shared, earlier rows also leak in. We want these tests to start from a cleared table, see the empty state on opening, and then find the newly added rows through search and refresh. That path is where a stale empty list would hide real data from users.

Right now fourPestsListPagesSearchesRefreshesAndOpensTheDetailWithItsPoint inserts six TCJkjyCsh rows tagged tag-1..tag-6, then opens the 除四害 screen and runs Screens.pageSearchRefresh on its listView. The elderly test does the same with TCLrtjLrmd rows on the ElderlyListFragment tab and its elistView. In both the data is there before the screen loads, so the first load always has rows. The case where the first load is empty and data arrives later never runs. It probably has its own problems: the RecyclerView being hidden, and whether it is shown again on search.

I'll reorder each test. First clear the table with Backend.clear(table, ""). Then open the screen and wait until the RecyclerView's visibility is View.GONE, which confirms the empty state is actually reached. Only then insert the six rows. After that I'll call a shared helper in Screens, searchAfterEmptyLoad. It clicks btnSearch with the keyword left empty, waits for six tagged rows, and then pulls to refresh. The existing pageSearchRefresh then runs as before. I'm putting this step in Screens rather than writing it inline because FacilitiesTest.listToDetail follows the same pattern, and other suites such as Party, Handling and SnapshotLists get similar empty-state coverage. For the elderly tab I pass the fragment's page view as the screen, because btnSearch lives there and not in the activity decor view.

Some edge cases. Clearing the table makes the row counts exact. Waiting on GONE before inserting avoids a race where the initial load would already pick up the new rows. Pulling to refresh after the search brings the list back to its first page, so pageSearchRefresh still starts from a known state. That should keep the later assertion on the 体检报名 marker valid: row 0 is the soon-dated entry and row 1 is not. Nothing outside the tests should need to change, unless the screens really fail to show the list again after an empty load. If they do, the tests will expose it.

The tests should pin down three things. A list opened on an empty table hides its RecyclerView. An empty-keyword search afterwards shows all six new rows. Paging, search, refresh and opening the detail with its point still work after that.